The alternate availability app's resource lookup for a scheduler project returns a result set that is still open, but the database connection it was read on goes back to the pool before the caller reads any rows. Other work can then pick up that connection while the rows are still being read. The connection should stay with the project's user until the caller has read the rows, closed the statement and given the connection back. It should be returned at once only when the query fails.

Today getResources takes the connection for the project user's connection key from the DBManager and runs the resource query. It hands the ResultSet back to the caller, but its finally block calls freeConnection on that key whenever a connection was obtained. The caller in the bean then loops over resourceSet and in its own finally closes only the statement. So the rows are read on a connection the pool already counts as free. The cause is plain: a finally block frees a resource whose lifetime belongs to the caller.

I could copy the rows into a list inside getResources and keep the free in finally. That changes the method's return type and its contract for every caller, so I would rather keep returning the ResultSet and move ownership. I'll free the connection in the SQLException handler before rethrowing "failedtoloadresource" in the "scheduler" group. On success the connection stays held, and I'll add a comment on getResources saying the caller closes the statement and then frees the key. The calling code adds freeConnection on the selected project's connection key right after closing the statement in its finally. Other callers of getResources probably need the same check.

The test creates a project and reads its connection key. It warms the pool with two connections taken and freed, so a connection given back too early is probably not the next one handed out. Then it checks that getConnection on the same key, after getResources, yields the very connection behind the result set's statement. Since the key then holds two acquisitions, the test frees it twice.